In the multiple-item search screen, the check for whether a clicked item is already selected can give the wrong answer. It can wrongly reject or wrongly allow an item, or crash. It should compare the clicked id with each selected row's actual id, so duplicates are blocked reliably.

The loop over mSelectedItemAdapter takes each selected row's toString() and cuts a substring from it. The start and end offsets come from the clicked item's string, namely the position just after "id=" and the first ",". Selected rows can have different field lengths, so those offsets often land in the wrong place. The result is a garbled id that rarely matches idstr. If the clicked item's offsets exceed the row's length, or the start is past the end, substring throws. So the duplicate check is unreliable.

The rows are probably HashMap<String,String>, so I will cast each one and read kIdString directly. I won't fix the offsets by computing them from the row's own string, because that still depends on map ordering and on the formatting of toString(). A row may lack the key and return null, so I compare with TextUtils.equals, which accepts null. A test should select items whose other fields differ in length and check that re-adding the same id is rejected while a different id is accepted.